The SDK's Java code mixes naming styles. Ordinary locals and callback parameters carry the "m" prefix that the project keeps for member fields. Some callback parameters have misleading names, for example an APWSRequest called "manager". Local names should be consistent and readable, with no change in behaviour.

In APWSManager, the anonymous OnAPWSCallListener<String> names its first parameter "manager" in onResponse, onNoConnection and onError. That parameter is an APWSRequest, not a manager, so the name misleads anyone reading the code, especially inside a class that is itself a manager. None of the three bodies reads it. They only call decodeData or anErrorOccured. I am renaming it to "wsrequest" rather than "request", because the enclosing method already has a local called request and a same-named parameter would shadow it.

The same cleanup runs across the other classes. In APAdManager, mLocation, mRequest, mResponse and mHandler become plain names. In APOnlineConfiguration, mObjectMapper becomes mapper. The real fields such as mAd and mOnAdResult keep their prefix. These are renames only, so nothing should behave differently. I still need to check that each new name does not collide with a field or an outer local. A compile plus the existing request and ad flows is enough to confirm it. There is no new logic to test.